In HistoryActivity, the code that picks the window background spells out the full package path for each resource, once per case (bk0 through bk3). It is noisy and breaks if the package ever moves. It should read like the rest of the app's resource references, with the same backgrounds shown as before.

Right now the switch in HistoryActivity sets the decor view background with getResources().getDrawable on com.allalio.icefishwifi.R.drawable.bk0 through bk3, depending on the case value 0 to 3. The default case does nothing. Each drawable is named by its fully qualified R class, but the activity should be able to use the plain R. This goes with the wider tidy-up where literal values are being swapped for named constants, such as Settings.System.SCREEN_BRIGHTNESS and BluetoothReader.MSG_DEVSTATE.

I'll shorten each reference to R.drawable.bkN and leave the switch structure, the default case and the getDrawable call alone. Those are separate concerns. Before I do, I still need to check that R resolves to the app's own R class. That means the activity's package matches the app package, or there is an import, and no android.R import would shadow it. Otherwise bk0 to bk3 would not resolve, or would resolve to the wrong resources. A quick check that each case still shows its own background is enough.